The generated RPC handlers in GeoDataMethod (readGeoData, queryGeoData and locationMarkerMetadata) do not line up with the stub they run on. Each treats its receiver as a loose RequestScope, pulls the channel out as a LensContext and casts an untyped options field to CallOptions before making the blocking call. A LensContext is not a channel, so these handlers are mistyped and depend on casts. Each handler should make its blocking unary call on its own stub's channel and call options, with no casts. The media-selection branch should also take the correct selection type.

Each of the three RPC branches in GeoDataMethod has the same shape. It casts the first argument to a stub type and stores it in a RequestScope variable. It parses the proto bytes into the request message and reads the channel as `(LensContext) scope.context`. It lazily builds the method descriptor under a synchronized block, then calls RpcCalls.blockingUnaryCall with that channel and `(CallOptions) scope.options`. The location branch casts to LocationRequestScope. The other two cast to BroadcastObserver.

The trouble is the channel. LensContext is a plain final class built from an int and a set. It is not an EventBus, so passing it as the channel argument cannot be right. Elsewhere the blocking call gets an EventBus, for example the rpcChannel in DispatchCallable, so the parameter probably expects an EventBus. The options field is also untyped and only becomes a CallOptions through a cast. ComponentBase now extends ServiceStub and is built from an EventBus and a CallOptions. That gives me a typed receiver that already carries both things the call needs.

I could keep RequestScope and simply cast `scope.context` to EventBus instead of LensContext. I'm not doing that. It keeps a cast that the compiler cannot check, and it leaves the handlers reading fields by a generic name. Typing the receiver as ComponentBase and reading `scope.channel` and `scope.callOptions` directly removes both casts. It also matches the way MetricEventPublisher now calls `RpcCalls.blockingUnaryCall(stub.channel, ..., stub.callOptions, batch)`, so all the stub call sites read the same.

Besides the field access, the location handler's receiver type changes from LocationRequestScope to TaskObserver, which is probably the real stub type for that service. I still need to confirm that BroadcastObserver and TaskObserver both extend ComponentBase. If either does not, the assignment to a ComponentBase variable will not type-check. I also need to confirm that the callers of locationMarkerMetadata2 pass a TaskObserver, because the cast will now fail on anything else. In the opcode-2 branch, the second value is a SelectMedia rather than a MediaSelection. I need to check what callers pass there, since the cast has to match the real argument type.

Some things stay as they are. The null checks with "$this$processRequest" and "proto" keep their message text, and the parseFrom calls are untouched. The double-checked lazy initialisation of the descriptors (Logger2.primaryLogger, Logger2.secondaryLogger and GeoDataMethod.cachedDescriptor) is unchanged, and so is the checkNotNullExpressionValue on each result. A null channel on the stub would reach blockingUnaryCall directly, just as it did before, since casting null does not fail. Whether that is checked there still needs a look. Other generated handlers built the same way, with the RequestScope and LensContext pattern, probably need the same treatment, and I should search for them.

A test should build a ComponentBase-derived stub with a known EventBus and CallOptions, then call each branch with serialized request bytes. It should assert that blockingUnaryCall receives exactly that channel instance, that CallOptions instance, the right cached descriptor and a request equal to the parsed bytes. It should also check that the response is returned unchanged. For the opcode-2 branch, a test should pass a SelectMedia and check that the selected medias come back as expected. A second call should reuse the same descriptor instance, which confirms the lazy caching still works.